The abstract binding class behind the sixth paywall screen is called OnboardingBinding2. That name suggests an onboarding flow, so anyone reading Paywall6Activity or its click handlers is misled about what the class binds. It should be renamed after the paywall it serves, with every reference updated, and no change in behaviour.

In this file, a switch-based Function0 dispatcher has a case 3 branch. It takes the payload as a Paywall6Activity, opens the privacy-policy URL with an ACTION_VIEW intent, then casts getBinding() to OnboardingBinding2 to clear focus on textTwo. The cast names a type that describes onboarding, even though the binding belongs to the paywall. The same misleading name shows up in Paywall6Activity's generic parameter, in PremiumPaywallBinding's superclass, and in several other dispatchers that read framePrice, layoutTop or textTwo.

I'm doing a straight rename to PaywallSixBinding, not adding a new type or alias, because the class is abstract and has a single concrete subclass. Keeping both names would only spread the confusion. Here that means the import and the cast change, and the intent, the URL and the clearFocus order stay as they are. The same edit goes into the terms-conditions supplier, the framePrice and layoutTop branches, the activity declaration and the constructor. Any remaining references, such as layout XML or other casts, probably still need a search. A build that compiles, and unchanged link-tap behaviour on the paywall, are the things to confirm.